The Android alarm scheduler no longer compiles against the alarm model. Scheduling and cancelling still read a request code and a trigger time from it, names the model no longer provides. The scheduler needs to build, and to keep scheduling and cancelling the same alarms.

The scheduler builds a broadcast PendingIntent with `alarm.requestCode`, both when it schedules and when it cancels. It passes `alarm.triggerAtMillis` to `setAndAllowWhileIdle`, the inexact fallback, and to `setExactAndAllowWhileIdle`. The alarm model the repository now uses, `AlarmData`, has `id`, `personId`, `reminderId` and `time`, so these references break. I will use `alarm.id` as the request code and `alarm.time` as the trigger time. I could add a `requestCode` alias to the model instead, but that keeps two names for one value, so I rename the uses directly.

The main risk is cancellation. PendingIntent matching depends on the request code, so schedule and cancel must both use `alarm.id`, or cancel will miss the alarm that was set. `id` is an Int here and is stored as a Long in Realm. The repository converts it back with `toInt()`, so that round trip should stay lossless.

A test should schedule an alarm and then cancel it by the same `id`, and check that no alarm is left pending. It should also check that the exact call and the inexact fallback both receive `time`.